When a key is deleted elsewhere, for example on another device, while its detail dialog is open from the search results, tapping the menu icon still opens the rename/delete menu. That menu acts on a key that no longer exists. Tapping the menu of a missing or not-yet-loaded key should do nothing, and the detail dialog should stay the topmost one.

In KeyDetailFromSearchDialogFragment, openMenu is bound to R.id.img_menu and always builds a BottomSheetMenuFragment with rename and delete actions. It does this whether or not `key` has been filled from the database. If the node was removed after the search listed it, or the load has not finished yet, `key` is probably null. The menu then offers actions on nothing, and a rename could write a fresh partial node back. The simplest fix is to return early from openMenu when `key` is null, so no menu appears until a real key is loaded. Hiding or disabling the icon would also work, but it needs view-state bookkeeping on every load and removal. A guard at the entry point covers both the "not loaded" case and the "missing node" case.

In SearchKeyDetailJobsTest, I'll seed a keychain and a key and search "porta". Then I remove keys/USER/k0 through FirebaseDatabase, as another device would, open the detail from the list, click img_menu and run idle. The test asserts that ShadowDialog.getLatestDialog() is still the detail's own dialog, using assertSame, so it proves no bottom sheet opened. The adapter's filter work is a separate concern, where performFiltering fills a local list and the shown list is replaced only in publishResults.